When reading orders from the local order database, the two query methods leak their cursor if anything throws after the query opens it. One method returns the list of recent orders, the other looks up a single order by its id. On the happy path each cursor is closed, but an exception while reading a row leaves it open. Over time this can cause cursor-leak warnings and held database resources. Both methods should release their cursor on the error path as well, and their return behaviour should stay the same.

Both query methods follow the same pattern. They open the writable database, run db.query, iterate the rows with moveToFirst and isAfterLast, build OrderRecord objects through OrderRecord.fromCursor, and call cursor.close() at the end of the try block. The catch block only prints the stack trace. The cursor is a local declared inside the try, so the catch cannot reach it. Any failure after the query returns skips the close, and fromCursor failing on a malformed row is the likeliest case.

The smallest fix that fits the existing style is to declare the cursor as null before the try, assign it inside, and close it in the catch when it is not null. A finally block would also work, but it would close the cursor twice on the normal path unless I also remove the existing close. Keeping the close where it is and adding a guarded close in the catch keeps the success path as it is today. The null check matters because getWritableDatabase or the query itself can throw before the cursor is assigned. The documented behaviour of returning whatever was read so far, or null for the single lookup, is kept.

The same idea applies in a nearby spot, where PayActivity obtains a TypedArray and should recycle it. A test should make fromCursor throw partway through and check that the cursor ends up closed. It should also check that the partial list, or null, is still returned.